The view model base class exposes types in its public surface whose meaning is unclear and that Kotlin callers cannot use naturally. The dialog scope should come back as the same mutable shared flow of dialog results that the confirm-dialog interface now declares. Suspend handlers should be callable with any ordinary continuation. A @Command function with the wrong parameters should fail with a standard IllegalArgumentException. Subclasses should be able to pass just the controller use case and take the default mask. This keeps view models easy to write and call from Kotlin.

Today BaseViewModel holds its delegate as a ViewModelCore, and getDialogScope returns O_2, a type whose meaning is unclear. The ConfirmDialog interface now declares dialogScope as MutableSharedFlow<DialogResult>, so this override and the one in DefaultController have to return kotlinx.coroutines.flow.MutableSharedFlow. I am retyping the delegate as StateUseCase. I still need to check that StateUseCase provides both getDialogScope with that return type and processEvent with the same three-argument shape used in the dispatch path.

The static invokeSuspendCallable takes its continuation as a CatchingCallLambda. That blocks Kotlin callers, because a suspend extension that wraps it gets a plain Continuation from suspendCoroutineUninterceptedOrReturn. I could cast at each call site, but that is fragile, so I am widening the parameter to Continuation. I also need to check that the method body uses only the continuation contract. Where the dispatch path builds a CatchingCallLambda, the trailing null argument goes, so the four-argument constructor has to exist.

The signature check stays as it is: exactly two parameters are required, and index 1 is the value. Only the thrown type changes, from the unclear B1.e_2 with its extra 11 to IllegalArgumentException, and the Chinese message text stays the same. I am adding a one-argument constructor that forwards a mask of 0.

Tests should pin down the following. A handler with one or three parameters throws IllegalArgumentException. The one-argument constructor behaves like passing 0. getDialogScope returns the delegate's flow instance. A handler that suspends resumes the plain continuation it was given.